In the add-merchant-code dialog, the two boolean state holders that control the red error styling on the Merchant Code and Merchant Name fields are named as if they were about contacts or enabling fields. This misleads callers about what they control. The names should say plainly that they are error flags.

Right now AddNewCodeDialogContent takes createAsContact and useContactName, and the card content it wraps calls the same values codeEnabled and nameEnabled. None of these names matches what the values do. Inside AddCodeCardContent, those booleans feed straight into isError on the code and name text fields. So they only switch the error state. They have nothing to do with contacts or enabling, and the real enabled flag is passed separately. Anyone reading the dialog signature would guess at contact behaviour that does not exist.

I'll rename them to codeError and nameError in both composables so the meaning is the same from the caller down to isError. I'm only renaming, not changing the type. They stay MutableState<Boolean>, so the caller can still set them after validation. The order of the arguments stays the same too, so callers that pass them by position still line up. Any caller using named arguments needs a look and an update. A test should check that setting codeError or nameError to true marks only the matching field as an error.